The upgrade code is full of misspelled identifiers that make it harder to read and search. In the jar-loading and file-replacement paths of UpgradeActor, the entry enumeration is called `entrys` and the file being overwritten is called `odlFile`. The backup step calls a helper spelled `copyFileToDectory`. Similar slips appear elsewhere, such as `flie` and `finatStepRoot` in DataInitActor. I'd like these names spelled correctly so the upgrade and data-init code reads cleanly and is easy to grep. The behaviour of upgrading, backing up and replacing files must stay exactly as it is now.

In loadJarFile, UpgradeActor walks the jar's entries through an enumeration named `entrys` and loads each `.class` entry. In the jar-replacement branch, it builds the target path under WEB-INF/lib and wraps it in a File called `odlFile`. If that file exists, it backs it up with `FileHelper.copyFileToDectory` when `isBackup` is set, deletes it, and then streams the new jar into it. The loop over ordinary unzipped files uses the same `odlFile` name. It maps each path from `unzipFilePath` to the web path, optionally copies the old file into the backup directory, deletes it, recreates the parent directories and writes the new content.

Nothing here is functionally broken. The problem is only the names: `odlFile` reads like a typo of "old" and hides what the variable holds, and `entrys` is simply misspelled. I will rename them to `entries` and `oldFile`. They are method-local, so the rename is purely textual and carries no risk inside this file. I am deliberately leaving `oldfilePath` alone to keep the scope tight, although it could be camel-cased later.

The helper call is different because it crosses file boundaries. Changing the call to `copyFileToDirectory` only compiles if FileHelper's method is renamed to match. That edit has to land together with this one, and I still need to search the whole project for any other callers of the old name. The DataInitActor renames (`flie` to `initDataFolder`, `finatStepRoot` to `finalStepRoot`) follow the same spirit. `finalStepRoot` is captured by the anonymous FilenameFilter, so it must stay effectively final, and it does.

Behaviour is meant to be unchanged, so tests should pin down the existing outcomes. When `isBackup` is set, replacing a jar should leave the old jar copied into the backup directory and the new bytes at the original path. Replacing a nested web file should create its missing parent directories and leave the backup at the mapped path. The main check, though, is that the project compiles with no lingering references to the old helper name.